The serialize function decides how to read its parameters argument by comparing token kinds against bare numbers such as 20483, 4101, 16389 and 6. Nobody reading the code can tell which kind each number means, and the values silently drift if the kind codes ever change. The check should use named token kinds so it reads clearly and stays in step with the token definitions, without any change in behaviour.

Right now the parameter handling in Serialize takes the kind of the first token of the second argument and branches three ways. The first branch is a serialization-parameters element, either streamed as a begin-element token (20483) or packed as a full node (4101) whose begin kind is 20483; it loads the parameters from the document. The second branch is a map streamed from its begin-map token (16389), which is consumed before the map is rebuilt. The third is a whole map token (6). The comments explain the intent, but the literals give no hint of it. Related iterators such as ParseXMLFragment, XMLJSON, MinMax, Subsequence and Nth carry the same kind of magic numbers, so I'm moving all of them to the named constants on Token.Kind together. That keeps one vocabulary across the code.

I'm keeping these as constant comparisons and not turning the if-chain into a switch or adding an enum. That keeps the edit a pure rename. The short comparisons against tkind still work because the Kind values are compile-time constants. Behaviour must stay identical. That includes the FULL_NODE case still requiring getBeginKind() to be BEGIN_ELEMENT, so a full document node is not taken for a parameters element. It also means the begin-map token is still skipped before createMapFromStream is called. Existing serialize tests with an element, a streamed map and a single map token should pass without change. It is worth confirming that each named constant has the same value as the literal it replaces.